The Android application class builds its React host and forwards lifecycle events through the classes `O6.h_2` and `O6.a_2`, whose methods are named `b` and `c`. It is unclear what these classes and methods do, so the file is hard to read and likely to break when dependencies change. It should use the Expo module APIs by their public names and keep the same startup behaviour.

Right now `MainApplication` lazily builds `reactHost` by calling `h_2.b` with the application context and the autolinked `PackageList`, to which it adds `BibiVpnPackage`. `onConfigurationChanged` calls `a_2.c(this, newConfig)` after the super call. `onCreate` runs `BibiHttpClient.install`, then `loadReactNative`, then `a_2.b(this)`. Going by where they are called and what arguments they take, these are probably the Expo host wrapper and the lifecycle dispatcher. I still need to confirm that against the expo-modules-core version the project depends on, so I don't swap a call for the wrong one. I'll call `ReactNativeHostWrapper.createReactHost`, `ApplicationLifecycleDispatcher.onConfigurationChanged` and `ApplicationLifecycleDispatcher.onApplicationCreate` from the `expo.modules` package, and drop the `O6` imports.

Order matters. The HTTP client has to be installed before React Native loads, as the existing comment says. The lifecycle dispatch has to stay after `loadReactNative`, and the configuration hook stays after `super`. Other places in the project may still reference the `O6` classes, so I need to look for them and update or delete them. A useful test is to launch the app and check that Expo modules get their application-create callback and that a configuration change such as rotation still reaches them. A build check should also confirm that no `O6` reference is left anywhere.